The remote speaker stream can hang or leak a connection. If a connection attempt finishes and wakes waiters before connect() starts waiting, connect() blocks forever. A stream closed while an attempt is still running can end up holding a live client that nobody closes. A failed attempt with no result throws before the client is shut down. I want connect() to always return once an attempt has reported, close() to mean the stream really ends up with no open client, and a failure with no result to clean up without crashing.

Right now connect() checks state and, if it isn't SUCCESS, does a single lock.wait() with no condition and no loop. The completion path calls notifyAll under the same lock, but nothing records that it happened. If the notify comes first, the wait never returns. A spurious wakeup would also let it return early. The fix is a plain `done` flag, guarded by the lock. The completion paths set it inside the synchronized block, before notifyAll, and connect() waits in a while (!done) loop. I'd rather do that than add a timeout, because a timeout only hides the lost signal. When interrupted, I also restore the thread's interrupt status instead of just printing the exception.

close() only reads clientRef and closes that client. If an attempt succeeds after close() has run, it installs a new client that stays open. I'll add a volatile `closed` flag and make close() clear the reference with getAndSet(null). On the success path, after the new client is installed and the previous one closed, the code checks `closed`. If it is set, it closes the new client, but only if compareAndSet(client, null) succeeds, so close() and the attempt never both close it.

On the failure path, `result` can be null, and calling getStreamNatType() on it throws before client.close() runs. I'll guard the networkType assignment so that client.close() and the FAILED wakeup still happen. Tests should cover three cases: connect() called after completion has already signalled returns; close() called during a pending successful attempt leaves no open client; a null failure result closes the client without throwing.